The in-app web page that hosts articles and tutorials reaches straight into the keyboard video screen and the VIP purchase screen. It also still calls the share dialogs and the location helper by their old method names, which no longer match how those components are used. So the page cannot build or run on its own, including under tests. Web scripts that ask for the guide video or the membership offer should keep working, with the same tracking events. Sharing and location requests from the page should behave exactly as before.

Right now the JS bridge handlers in SimpleBrowserActivity open screens by class. openKeyboardGuideVideo calls launchActivity with KeyboardVideoActivity. The static openVipDialog calls OpenVipActivity.Companion.openVIPDialog with three event names, false and null, then records "Love_tutorial_activate_membership_button". This makes the browser page import two feature screens it has no other reason to know about. The same page already has a generic way to move around: the schemeJump handler goes through Utils.openUri, and the page itself is opened through that link router. So the coupling is avoidable.

I'll route both handlers through Utils.openUri with Utils.SCHEME links, which lets me drop the two imports. The guide video becomes the keyboardVideo route. The VIP offer becomes the vip route, and its three tracking names travel as the query parameters showEvent, clickEvent and payEvent. The EventTracker call after it stays where it is. I'm not keeping a thin wrapper class around the old static call, because that only moves the dependency somewhere else. The router already carries arbitrary parameters for other routes.

There are two edge cases I still need to check. First, openVipDialog is static and has no activity, so it passes null as the context. I need to confirm that Utils.openUri accepts a null context and falls back to something that can start an activity, probably with a new-task flag. Second, the old call passed false and null as its last two arguments, and nothing in the link carries them. I need to check that the vip route's defaults for those match, otherwise the offer might open in a different mode. The event names in the link must stay byte-for-byte the same so the analytics line up. They contain only letters and underscores, so no encoding is needed.

Besides the routing, the page has to follow two API renames made alongside it. ShareCommonPosterDialog and ShareActivityDialog are now shown with show(getSupportFragmentManager()) rather than showDialog. The location helper is started with requestLocation, and its callback now reports onLocated and onFailed in place of onLocationChanged and onLocationFailed. Inside fetchLocationData the bodies stay as they are. Success still returns the longitude-and-latitude result (or the other form when file is false), and failure still calls back with an empty string and then releaseHelper.

The new web page test already opens the page through the router and exercises getAppVersion, schemeJump and previewImage. A test for this work should call openKeyboardGuideVideo through the bridge and assert that the next started activity is the keyboard video screen. It should also call openVipDialog and assert that the started intent targets the VIP screen and carries the three event names unchanged. A location test should pin that a failed fetch replies with an empty string.